Across the UI modules, the back-key handlers in onKeyUp compare the key code against the bare number 4. A reader can't see what that number means without a comment. The comparison should be readable and tied to the input library's definition of the back key, with unchanged behaviour.

In UI_luckyTree, onKeyUp checks keyCode == 4 and that Jiaoxue isn't in tutorial mode, then calls GameManager.ChangeModule(null) and plays the click sound. The only hint about what 4 means is a comment. The same literal shows up in many other modules: UI_HongBao, UI_GameInfo, UI_GAMEBUY, GameBegin's pause handler, UI_tujian and others. So I'll replace it everywhere with libgdx's Input.Keys.BACK and import com.badlogic.gdx.Input in each file. I could define a project-level constant instead, but the framework already names this key, and using its name avoids a second source of truth.

This only works if Input.Keys.BACK equals 4 and SocoKeyEvent key codes follow the libgdx/Android numbering. I believe they do, but the key dispatch path still needs a check. The tutorial guard, the module changes and the sounds stay exactly as they are. A test should feed keyCode 4 into each onKeyUp and confirm the same navigation still happens.